The generated binding classes, such as SquareMasterEditBinding, inflate their layouts through ViewDataBinding.inflate. The bindings should go through the inflate entry point that the current data-binding runtime expects generated code to call. This keeps them working with that runtime, and both inflate overloads of every binding class need it.

Today each static inflate overload in SquareMasterEditBinding hands off to the generic ViewDataBinding.inflate. One overload passes the caller's root, attachToRoot and bindingComponent. The other passes a null parent and false, so no parent layout params are applied. The rest of the class, including bind(View), does not need to change here. The runtime's internal hook is inflateInternal, and it takes the same arguments: inflater, the layout id, root, attachToRoot and component. So the fix is a rename of the call target in both overloads. R.layout.square_master_edit and the argument order stay exactly as they are.

The same switch has to be made in every other generated binding, including SquareMasterFragmentBinding and the QuotePlatform and QuoteKline bindings. A class left on the old call would probably behave inconsistently. A test should inflate each binding through both overloads. It should check that the returned binding's root is the expected layout, and that with attachToRoot true the view is added to root.